The inventory scan on the read/write screen can keep running after the user stops it, restarts it, or leaves the screen. An old scan thread then keeps polling the reader next to a new one. Stopping or leaving the screen should reliably end the scan so only one loop ever talks to the reader.

Right now the scan thread loops on `mWorking` alone. If a scan is stopped and started again quickly, `mWorking` is set back to true before the old thread checks it. The old thread never notices and keeps running beside the new one that `mThread` now points to. `Inventory_G2` probably blocks for a while, so an old thread can also come back from that call and process its results after it should have quit. On top of that, `onPause` only calls `cancelScan()`. Nothing stops the read loop when the activity is destroyed.

I'll make each thread check that it is still the current `mThread`, both in the loop condition and right after the blocking inventory call. That way a replaced thread exits without touching the shared state or the UI. I chose this over interrupting the thread because the library call probably ignores interrupts. I'll also call `StopRead()` in `onDestroy`, and I should confirm that `StopRead` is safe to call when no scan is running. A test should start, stop and restart a scan rapidly and check that only one loop keeps issuing inventories. It should also destroy the activity mid-scan and check that the loop ends.